On the check-goods screen of a purchase bill, a keyword search returns matching goods from every bill, not only the bill being checked. A search for 米 can bring up 东北大米, which is on the way in another bill. Search results should stay limited to the current bill, so staff only see goods they can actually check.

In GoodsOperaListPresenter.load, a non-empty keyword replaces category_id. In the check-goods branch it then sends keyword and goods_check_type, but it drops order_id, and the doc comment states this outright. Without order_id, a check-goods search probably runs across all orders. I want to put order_id back into that branch next to goods_check_type and drop that clause from the comment. I won't build a separate request path for searches; the non-search parameters already carry orderId, so the keyword branch should keep the same scope. The inventory branch has its own handling, which I don't touch.

PurchaseBillsTest needs a case that pins this down. It opens the search from the title bar's right view and submits "米". It then waits for exactly one undone row, which should contain 有机小米 and not the 东北大米 from bill 2. After that it cancels the search and checks that both undone rows come back, which covers returning to the full list.